The AI question screen no longer fits the rest of the module. The item-click callback on the recommended-questions list no longer gets its item type inferred, and code elsewhere in the module needs to reach the scroll container. The awaited-titles list is a lateinit that throws if it is read before a response assigns it. The screen should build against the updated list and adapter APIs, expose the container within the module, and treat missing title data as absent rather than crashing.

Today `awaitList` is a `lateinit` of `List<AiTitle>`. Any read before the image-and-text detail response assigns it throws an uninitialised-property error. That can happen if the data never arrives or the user acts early. I am making it a nullable `var` that starts as null. Every place that reads it then has to handle null, and I still need to check each use. An explicit `isInitialized` check would keep the crash risk at every future read, so I prefer nullability.

The list-click API seems to have become generic. Call sites elsewhere now pass a type argument such as `<Any?>`, and list-typed fields are moving from `MutableList` to read-only `List`. So the lambda passed to `xreRecommed.setOnItemClickListener` probably no longer has its item type inferred. I will declare the third parameter, `voiceAnswer`, as `ImageAndTextDetailRsp.ContentDTO.AiTitle`. That matches what `dialogRecommedAdapter` is fed from `stringRecommedList` and avoids casting inside the body. The logic in the body, including how `isTouch` gates later taps, stays the same.

`reIsScroll` goes from private to internal so helpers in the same module can use it. This matches the other activities, which are opening views and jobs the same way. Anything that consumed `awaitList` as non-null, inside or outside this class, needs a look. A test should open the screen, read `awaitList` before any data arrives and confirm nothing throws. It should also tap a recommended item and confirm the tapped `AiTitle` reaches the handler.